The side menu's icons come out at inconsistent sizes from device to device. Sizing is tied to each screen's measured horizontal dpi instead of the standard density, so 50 dp is not the same visual size everywhere. Menu rows also sometimes show the highlight colours of a previously recycled row. Icons should be consistently sized, and each non-highlighted row should show the normal blue with white text.

Right now dpToPx multiplies dp by xdpi over DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's reported physical horizontal dpi. It often differs from the density bucket, and some devices report odd values. So the 50 dp icon set on holder.imageView ends up a different size on each device. The standard conversion is simply dp times displayMetrics.density, so I'll use that, with the same Math.round. The doc comment and the inline "100 px" example should then talk about density (2.0 gives 100 px) rather than xdpi.

The colour issue comes from view recycling in getView. The highlight branch sets a white background and blue text only when the activity id is 1 and the position is 1. Otherwise nothing is set, so a recycled convertView keeps whatever it had last. I'll reset every row to #6699CC with white txtTitle text before the user-type checks. Any highlight can then override that default. The reset has to happen before those conditions run, or it would wipe out the highlight. I still need to look at the branches further down to confirm they only ever set the highlight. A test should check that dpToPx(50) at density 1.5 returns 75. It should also check that a row recycled from a highlighted position comes back blue and white when it is no longer highlighted.